The loop in VirtualVideo that groups effects by type and resolves overlaps between them is hard to read. Its two key locals, newResour and exectmp, say nothing about their roles. One is the entry that opens a bucket for its type. The other is a later entry that is either merged into that bucket or used to cut spans of another type. Anyone checking the trimming and splitting rules has to keep mapping these names back to their meaning. I want the locals renamed so the code reads by role, with exactly the same behaviour as today.

The method builds a SparseArray keyed by effect type ordinal. The outer do-loop takes effects.get(i), currently named newResour. If no bucket exists yet for its type, it creates one and adds that entry. The inner loop then walks every later index j, binding effects.get(j) to exectmp. When the later entry has the same type, it is either copied into the bucket, if it intersects nothing there, or unioned with the spans it touches. When the type differs, the later entry cuts the bucket's spans through a ListIterator. A span it fully contains is removed. A span that fully contains it is split into a before piece and an after piece. A partial overlap trims one end with setTimeEnd or setTimeStart.

The logic itself is sound enough to follow once the roles are clear. The names are what get in the way. "newResour" reads like a truncated "new resource", but the object is not new: it is the caller's own entry, added without copying. "exectmp" suggests a temporary with some execution meaning, which it does not have. The comments in the block already talk about "the first occurrence of each type" and "later entries", so naming the locals first and later makes the code match the prose around it.

I am choosing a pure rename over restructuring. Extracting the same-type merge and the other-type cut into helpers would also help readability. But the cut code mutates items in place through the iterator and relies on the ListIterator cast to insert split pieces. Moving that into separate methods risks subtle changes in iteration order or in which objects get mutated. A rename keeps every comparison and every object identity exactly as it is, so the review only needs to confirm that each occurrence was replaced consistently.

Every use of each name has to be covered. That includes the resultMap.get and append calls and the copy constructors new EffectResource(later). It also includes the getTimeStart and getTimeEnd arguments passed when building split pieces, and the four comparisons in the partial-overlap branch. A missed occurrence would not compile, since the old names would no longer be declared. So the compiler catches any gap in the rename, though not a swap between the two names. The unchanged locals items, itemRes, item and iterator stay as they are, and first and later do not collide with anything else in the method.

The existing comment about the first entry being the caller's own object still applies after the rename. Trimming it mutates what effectResources holds. Renaming does not touch that aliasing, and whether to copy the first entry is a separate question I am not settling here. The new name does at least make it more visible which object is shared.

A test should pin down that behaviour is identical across the cases the comments describe. An overlapping same-type pair such as 2–4 and 3–6 should collapse to 2–6. Other-type cuts should turn 0–5 cut by 3–8 into 0–3, and 4–9 cut by 2–6 into 6–9. A fully contained cut should split a span into two pieces, and a fully covering cut should drop it. Comparing the bucket contents before and after the rename for a mixed input covers all of this.